Several names around the game session mislead readers. The tick guard reads as a tutorial check although it is really waiting for the owner to finish loading. The overlay flag and the help screen's opener are misnamed too. Clearer names are wanted, with behaviour unchanged.

Today tick() returns early whenever owner.tutorialOn is false. Its own comment says the whole tick, including the post-round screen.enter, is skipped in that case, so the flag acts as a "ready to run" gate rather than anything tutorial-specific. On the owner's side this is probably a rename of the same field to loaded, and that needs checking there. Panel.parentUpdatesFirst is another misnomer: draw() only uses it to paint the parent chain underneath the panel when it is false. So hidesParent describes what it does, and openMenu, like every overlay caller, sets it to false. HelpScreen.showMenu(page) just opens a help page, so showPage fits better.

I am renaming rather than adding wrappers or aliases, so no stale name lingers. That means every call site in other screens has to move in step, including IntroScene, GameScene and PauseMenu. None of this should change behaviour. A test should pin that tick() does nothing until the owner is loaded, that the pause menu draws over the game, and that the '*' key opens help at page 1 and pauses.